The home fragment's refresh observer is becoming a plain lifecycle Observer of Object rather than one specific feed refresh class. The fragment live-data observer still expects that class, so it must accept any observer and keep attaching the refresh observer exactly as before.

Today, after posting false on channel "43", this observer reads homeFragment.refreshObserver into a local typed as FeedRefreshObserver. It decides whether the page is the main feed with equalsIgnoreCase on currentFeedType. On the feed, it attaches the refresh observer only when currentPage is 0, and on another page it leaves it alone. Once the field is declared as Observer<Object>, the narrow local type no longer fits. I could cast back to FeedRefreshObserver, but a cast throws as soon as the field holds any other implementation. Typing the local as Observer<Object> matches the field, and the FeedRefreshObserver import goes away.

I still need to confirm that nothing further down uses members specific to FeedRefreshObserver. Other places that read refreshObserver also need a look. A test should check that page 0 of the feed attaches the observer, that other feed pages neither add nor remove it, and that non-feed types behave as before.